The STIG list builder in StigList_Checklist collects table rows in a local list named `stigIrs`, which reads like a typo and makes the code harder to follow. The name should plainly say that the list holds STIG table items, with no change in behaviour.

The method makes a new ObservableList of STIGTableItem and fills it with one item per STIG in STIGS, each tied to this list. It then sets the column value factories and hands the list to myTable through setItems. The local variable is called `stigIrs`, which looks like a slip of the keyboard and says nothing useful. The only fix needed is to rename it to `stigItems`, which matches its element type.

It is a local variable, so only the declaration, the add call in the loop and the setItems call refer to it. Nothing outside the method can see it and no other file is touched. I am leaving alone the nearby comments, the column checks and the unchecking loop over myTable.getItems(). Behaviour stays the same, so no new test is needed beyond checking that it compiles and the table still fills with one unchecked row per STIG.